The Java-side map suggestion panel and marker code cannot use several Compose value-class conversions, because Java cannot name those types. It needs a way to turn dp and sp into pixels for a given density, to build uniform padding, and to read a packed colour as ARGB or as luminance. Without this, marker styling and panel padding cannot be expressed from Java.

This Kotlin helper file already wraps Compose calls whose parameters are value classes such as Dp and Color, so Java callers can use them. Examples are `width` and `bitmapPainter`. The Java suggestion panel is moving to real Compose types like `Modifier`, `Composer` and `PaddingValues`. It now needs a few more conversions: `MarkerStyle` holds pixel sizes and ARGB ints, and `MapPanelDefaults` wants a zero `PaddingValues`. Putting these beside the existing wrappers keeps every value-class crossing in one place. The alternative, reaching into mangled Kotlin signatures from Java, is fragile.

I'll add `toPx` and `spToPx` taking a `Density` and a float. I'll also add `paddingValues(all)`, plus `toArgb` and `luminance` that take a packed colour as a `Long`. Java has no unsigned type, so the long is rebuilt into a `Color` through `toULong()`. That conversion is reinterpretive, so any packed value from `Color.value` round-trips. A test should check that a known colour's packed long gives the expected ARGB int and luminance, and that `toPx` at density 2 doubles the dp value.